The activity model is split across packages: the location DAO's attach-to-activity call takes an activity type from the core model package, while the activity DAO works with a storage-model activity. Callers should link location points to activities using one consolidated activity model.

Right now LocationDao.attachToActivity accepts an ActivityRecord from com.melnovan.slife.core.model. It also takes a separate long activityId. It builds ContentValues that set COLUMN_ACTIVITY_ID to that id for rows matching the given sensor states, and it overwrites points already linked elsewhere. ActivityDao, meanwhile, is moving from com.melnovan.slife.storage.model.Activity to com.melnovan.slife.model.Activity2. That type sits beside LocationRecord and DailyReport. If LocationDao keeps the old type, callers passing an Activity2 from findByDailyReport or listWithSubActivities will not compile. They would need a conversion step, so I'm switching the parameter to Activity2 rather than keeping an adapter.

The body is unchanged, so the update semantics stay as they are: explicit activityId, variadic sensorState, overwrite behaviour. I still need to check how the method uses the activity argument and whether Activity2 exposes the same getters, probably start and end times. Every caller of attachToActivity has to be updated too. A test should pin down that matching points get the given activity id and that the returned row count matches.